When someone has a private chat open and then leaves the app, new private messages should still reach them as system notifications. That includes messages from the person whose chat was open, not only from other users. Tapping a notification should open the app on the chat with that message's sender. Today nothing pins this down. The chat-screen coverage stops at live delivery while the screen is in front, so a message that arrives after the user has left could be swallowed as "already seen" or routed to the wrong conversation, and nobody would notice.

The private chat scenario currently opens B's chat with A. It checks the entries, live delivery while the screen is visible, the gift panel and the menu. It ends by granting RECORD_AUDIO, tapping iv_phone and seeing ll_voice_call shown. Nothing covers the moment B leaves the app. That moment is risky because the chat with A is still the last one open. Logic that treats messages for the open conversation as read, and shows them only in the list, could easily suppress A's notification, and nothing would notice.

I extend the same scenario rather than starting a new one, because the interesting state is exactly "A's chat was open". I simulate leaving by calling InstrumentationRegistry's callActivityOnPause on the chat activity. Finishing it or starting another screen would change what is on top and hide the case I care about.

Next I need a second sender. I pick any user from Host.SERVER whose userId is neither a nor the logged-in UserSession id, so the test does not depend on a fixed id. For each sender I publish a TextMessage through ImCloud, from IM plus the sender's id to IM plus my id. Each message carries the extra JSON a real client attaches (userId, imUserId, nickname), because the notification code probably reads the sender from there. After each publish I run the host for 1000 ms so delivery settles.

Then I read all notifications from the shadow NotificationManager. For each one I take the saved intent behind its contentIntent and parse its "appData" extra. From that I build strings of touchType and touchValue. I compare them as a set to "PrivateChat" plus the IM id of a and of c. That checks both senders get a notification, and that each opens its own chat rather than the one that was last open. A set makes the order irrelevant. It also tolerates a duplicate notification for the same sender. I accept that, since the point here is routing, not counting.

Beyond the test body, this needs the Notification, NotificationManager, Context, InstrumentationRegistry, HashSet and Set imports. The class Javadoc should also mention notification delivery once the app is left.